Our placeholder shimmer view starts sweeping as soon as it is attached, and callers have no way to stop, restart or configure it. Screens that hold placeholders need start, stop and config calls like the Facebook Shimmer library's, so a placeholder can sit still when asked.

Right now ShimmerFrameLayout builds a ValueAnimator in onAttachedToWindow unconditionally: 0 to 1, 1000 ms, infinite repeat. Nothing outside the view can influence it. The media-edit screen now imports ShimmerConfig from the shimmer package, and probably calls the library-style methods on this view. I'll add a `started` flag that defaults to true, so attach-time behaviour stays as it is for anyone who never touches it. onAttachedToWindow returns early when the flag is off. stopShimmer clears the flag, cancels and nulls the animator, resets progress to 0 and invalidates, so no half-swept frame lingers. setShimmer only accepts the config and returns this. The view has no settings that map onto it yet.

For startShimmer, I reuse onAttachedToWindow when the view is attached and no animator is running. That avoids duplicating the animator setup. It does call super.onAttachedToWindow a second time, though, and that needs a look. Tests should pin down four things. Calling stopShimmer before attach means no animator. A second startShimmer never creates a second animator. startShimmer while detached waits for the next attach. Stop followed by detach and re-attach stays still.